The channel detail screen no longer builds. The code it depends on has moved to a different style. The presenter now exposes its feature and visibility checks as calls rather than properties. The work-chat input view hands out its send button, message input, camera icon and image-cancel button through accessors. The document helpers and the permission-result handling are now used another way. The channel flow's values now carry the friendly name directly. The fragment needs to build against all of this and keep behaving exactly as it does now: typing indicator, compose box visibility, menu items, document display, title updates and permission results.

Today the fragment reads `presenter.isTypingIndicatorEnabled`, `isSendMessagesVisible`, `isViewMembersVisible`, `isManageChannelVisible` and `isLeaveChannelVisible` as properties. These checks now have to be called as functions. The checks themselves stay the same. The typing observer is only started and stopped when the indicator is enabled, and `typingObserver` is a lateinit that is assigned under that same check. If I converted only some of the call sites, the checks could drift apart. So I'll convert every one of them, in `initTypingIndicator`, `startTypingObserver`, `stopTypingObserver`, `renderData`, `initMessageBox` and the menu setup. `isWorkChatUiUpdatesEnabled` is still read as a property, so I leave it alone.

The work-chat input used to be reached through properties such as `sendButton` and `messageInput`. Those now come from `getSendButton()`, `getMessageInput()`, `getCameraIcon()` and `getImageCancelButton()`. This touches the click and text listeners and the anchor choice in the send path. `ChannelDetailMessageTextWatcher` goes through the same conversion. That watcher reads `fragment.presenter`. It probably also needs the fragment's `adapter` and `binding`, or something else outside the fragment does. For that reason I'm dropping `private` from both lateinits rather than adding accessors. It widens their visibility a bit, but it is the smallest change that fits.

The document helpers now take the activity as their receiver. `toggleDocumentProgressVisibility`, `displayErrorForDocument` and `displayDocumentsChooserIntent` become calls on `requireActivity()`. The chooser helper now expects an `androidx.core.util.Pair<File, DocumentVM>`. `state.fileDocPair` does not carry that type statically, so I cast it. That cast is unchecked at runtime. If `DisplayDocumentState` ever holds a different pair type, this will fail late, so the state's declared type still needs a look. In the other direction, `animateChanges` is no longer called on the root layout as a receiver. It becomes a plain call taking `root`, and it has to stay before `applyTo(root)` in both the collapse and expand constraint blocks so that the transition still animates.

The toolbar title currently digs through `(state as? ChannelDetailDataState)?.channel?.chatConversation?.friendlyName`. Values coming out of `presenter.channelFlow` now expose `friendlyName` themselves, so the map reads it straight from `state`. I keep the `?: ""` fallback and the `isNotEmpty()` filter. A missing or empty name must still never overwrite the title with an empty string.

For permission results, the fragment currently forwards to `ChannelDetailFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The dispatcher is now reached as a two-argument call on the fragment itself. That is probably an extension function on the fragment. I need to confirm it does not resolve to the fragment's own three-argument override and recurse. It should still route to the matching `NeedsPermission` method or the denied handler.

Rendering is untouched otherwise. `ChannelLeftState` still pops back, and the legacy compose box still shows only when the new input is off and sending is allowed. A test should pin down several things. Compose box and work-chat input visibility must follow the combinations of the two flags. Menu items must mirror the presenter's visibility checks. The title must ignore empty friendly names. `DisplayDocumentState` must hide the progress and launch the chooser. The typing observer must not be touched when the indicator is disabled.